The app has no way to see only favourite wallpapers. The photo API already marks each photo with a "favorit" field, but the grid ignores it and always lists every photo. Users want a favourites screen whose grid shows just the photos marked favourite.

Today MainFragment has a single no-argument newInstance(). While it walks the JSON array, it builds a Photos from id, category_id and image_filename and adds every one to the grid. The favourite marker is never read. The wanted screen is the same grid with fewer items, so a second copy of the fragment makes no sense. Instead I add a newInstance(favoriteOnly) overload that puts a boolean in the arguments Bundle. Arguments survive recreation, and a constructor field would not. The activity for the favourites screen only has to supply this fragment.

Some entries may lack the field, so I read it with optString, not getString, which would throw. Such entries count as not favourite, and so do values like "0". With the flag off, every photo is still added. A test should feed a mix of "1", "0" and a missing field and check both grid counts.